The store list adapter builds each store's horizontal service list with calls whose names are unclear: a single-letter method on the layout manager and a one-letter class in the recyclerview package for the item animator. These should be the real public RecyclerView API, so the code builds against the library and can be read and maintained.

In StoreListAdapter, a nested serviceList RecyclerView is set up for each store. It gets a LinearLayoutManager that should lay out horizontally, an item animator, and a ServiceListAdapter that is then filled from item.getServiceList(). Right now the orientation is set through manager.b(...) and the animator is created as androidx.recyclerview.widget.c. Neither name is part of the public androidx API. The intent is plain anyway: set the orientation to HORIZONTAL and use the default animator. So I'll swap them for setOrientation(LinearLayoutManager.HORIZONTAL) and DefaultItemAnimator, and leave how the items look and behave as it is.

I could add an import and use the short name DefaultItemAnimator, which is how the new search result screen does it. But I'll keep the fully qualified name, as in EvaluateListActivity, so the import block stays unchanged. Other files use the same odd calls, for example ServiceAdapter's layoutManager.b and the SmartRefreshLayout a/h/c calls, and they need the same cleanup. Some test should check that the project compiles and that the service row in each store card still scrolls sideways.